The home screen misbehaves in two situations. When the activity is recreated, for example on rotation or after the process is restored, two list fragments can end up stacked on top of each other. This happens both on the first tab and for the operation-guidance teacher, who has one list and no tab bar. Separately, a user whose type is not 2, 3 or 4 crashes when tapping a tab. The home screen should show exactly one list after recreation, and tab taps for other user types should do nothing harmful. Both behaviours need to be covered by tests.

In MainActivity's onCreate, the single-list branch does `ft.add(R.id.container, mLcczFragment)`. After recreation the fragment manager has already restored the previous fragment into the container, so a second one lies over it. The tabbed branch has the same problem. onRestoreInstanceState swaps `fragments[ind]` for the fragment saved in the bundle, but the new first-tab fragment that onCreate just added stays attached. For the single-list case I switch to `replace`, which drops whatever was restored. For the tabbed case I explicitly remove `fragments[ind]` if it is added before I take the saved one. A plain `replace` does not fit there, because the other tabs are managed through hide/show. `fragments` is only built for types 2 and 3. That means setFragment and the restore path both dereference null for any other type, and I guard both. Type 4 takes the single-list path, so it has no tab array, and the restore guard matters for it too.

In SessionTest I count fragments that are added and not hidden. After `recreate()` that count should be 1, both for the default home and for a "guide01" login. Then I rewrite the stored login's type from 4 to 1 and build MainActivity. Clicking btn_lccz must leave it unselected. After a pause/resume cycle, right_img should get its drawable set again. That second check shows that coming back to the screen still runs whatever sets the image.